Several generated binding classes, including the chat room list screen bindings and a recycler item binding, find their child views through small project-local ViewFinder helpers. These live in different packages and even have different method names. That leaves three or more copies of the same lookup logic to maintain, and it ties each binding to whichever helper it happens to import. I want every binding to use the standard AndroidX view binding lookup. Binding should behave exactly as it does today: the same views are required, failure happens in the same order, and the error names the same missing view.

The bind method of the chat room list rec binding resolves each view by id through ViewFinder.find, imported from the package v. Its sibling bindings do the same job through views.ViewFinder.findChildView and viewutils.ViewFinder.findChildViewById. Each lookup feeds a null check. The local i is updated before every lookup, so when a check fails, the exception at the end reports the id of the first missing view. The two includes, interestTagLayout and permissionAlertLayout, become nested bindings, CVpChatRoomInterestTagBinding and CVpAlertRoomOwnerPermmitionBinding. The root is cast to OnlyAllowSlideLeftView and is not looked up.

The need is consistency, not a broken lookup. These classes already implement ViewBinding, so the project probably already depends on androidx.viewbinding, and ViewBindings.findChildViewById is the helper that view binding is built around. Having several private ViewFinder variants makes it unclear which one a given binding relies on, and it makes it harder to delete the variants later. I'll point every call site at ViewBindings.findChildViewById and swap the import. I won't pick one of the existing ViewFinder classes as the survivor, because that would only rename the problem.

I'm keeping the nested if structure, the ordering, and the in-condition assignments to i exactly as they are. The error id and the order of failure depend on them, and restructuring into a labelled block like the fragment binding uses would be a separate, riskier edit. The explicit casts to ImageView, Barrier, CardView and the other types stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. The fragment binding already assigns without casts and compiles the same way.

The edge case to check is semantics. ViewBindings.findChildViewById only searches when the root is a ViewGroup, and it looks through the root's children, so it would not match the root itself. I still need to confirm the old helpers did not behave differently, for example by matching the root's own id. None of the ids here should be the root's id, because the root is taken directly by the cast and not by a lookup, so I don't expect a change. The OnlyAllowSlideLeftView cast still throws if the root has the wrong type. Because it sits after the earlier lookups, an absent view earlier in the chain is still reported first.

Other binding files in the project probably call these ViewFinder variants too, and they need the same treatment. Once no references remain, the helper classes in v, views and viewutils can likely be removed. I still need to search for other callers before deleting anything, and confirm that the viewbinding artifact is a declared dependency of each module involved, including the sensetime library module.

For tests, I'd inflate each layout and bind it, then check that every field is non-null and that the nested include bindings are populated. I'd also bind a view tree missing one required child, such as viewTitle or tv_quick_flash, and assert that the exception message names that id. That pins down both the lookup and the i bookkeeping. A case where the root is not an OnlyAllowSlideLeftView should still fail with a cast error once the earlier views are present.